When an EditTraitDialogFragment is opened without a "matchType" argument, its matchType field ends up as 0 rather than its default of 1. This means callers that omit the argument get the wrong match behaviour. An absent "matchType" should leave the default of 1 in place.

The autowired injector casts the target to EditTraitDialogFragment and copies values from its arguments bundle into fields. For matchType it calls getInt("matchType") with no fallback. getInt returns 0 for a missing key, so the field's default of 1 is overwritten whenever the caller omits the key. The existing comment says as much. The fix is to use the two-argument getInt and pass the current substitute.matchType as the fallback. A missing key then keeps whatever the field already holds. I prefer this to a containsKey check because it is shorter and matches how the bundle API is meant to be used.

The step field has the same pattern. I leave it alone because I don't know that its default is nonzero; that still needs a look. The arguments!! dereference still throws when there is no bundle, and I am not changing that. I will update the comment so it describes the new behaviour. A test should cover three cases: a bundle without "matchType" leaves matchType at 1, an explicit value such as 0 or 2 is applied, and traitLabel and step injection behave as before.